The print data sources for cashier, item list, receipt and document templates each implement DataSource6 under their own method names, such as getCount, getDimension, isVisible and getIndexedValue. The cashier accessor names are out of step too. The interface needs one consistent set of names (row count, column count, has-data, value) so every form source matches it again.

CashierFormData uses getCount, getDimension, isVisible and getIndexedValue. The other data sources have their own variants, such as getItemCount, getRecordCount, isEmpty, hasSection, getTabCount and getRecordField. The DataSource6 contract is settling on getRowCount, getColumnCount, hasData and getValue, so this class has to follow. I only rename the methods and keep their bodies: one row per shop name line for ds_ShopName, a single column, false for hasData, and the same field dispatch in getValue, including the "@name?" fallback. The cashier object's accessors are changing as well. The full name becomes getSubtitle() joined by one space to getFooter(), and the id comes from getTitle(). Those mappings are surprising, so the existing comment about a null part printing as "null" should stay accurate.

ReceiptCurrencyFields, ItemListFormData, DocumentTemplateData and ReceiptTemplateData need the same renames. A test should print a cashier form and check that uf_CashierName and uf_CashierId carry the same text as before.